LoginTextNoOp and its sibling no-op callbacks refer to their base class, interface, null check and return value through short, unclear names like mk.l_2, lk.l_2, mk.k_2.f and zj.l_2.a. That makes them hard to read and maintain. They should use the real Kotlin runtime and library names, and behave exactly as before.

Today LoginTextNoOp extends mk.l_2 and implements lk.l_2. Its j method casts the argument to String, passes it to mk.k_2.f with the label "it", and returns zj.l_2.a. Those names say nothing. From how the call is used, mk.k_2.f is a parameter null check, and zj.l_2.a is the Unit result every Function1 lambda returns. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The Javadoc also needs updating. I'm only swapping names, so the cast, the "it" label, the method name j and the INSTANCE singleton all stay as they are.

The same rename applies across the sibling no-ops in app.form and app.login and the navigation lambdas. Those use Function3 and Function4, NavHostController, NavBackStackEntry and Composer, so every reference to the old short names has to move together or the build breaks. A test should check that j accepts a String and returns Unit.INSTANCE, and that passing a non-String still throws ClassCastException.